The ObjectBox metadata classes in com.syrodex.innovation.connect.base, such as ContactGiftBean_, depend on types and methods with unclear short names: d_2, i_2, b and c from the oa and qa packages, and methods like T(), a0() and Y(). That makes them hard to read and maintain. It also leaves them tied to those names rather than to the ObjectBox library's own entity-info, property, cursor-factory and id-getter API. I want these classes written against the real ObjectBox API names, with no change in behaviour: the same entity id, names, property order, id property and cursor factory.

Today ContactGiftBean_ implements d_2<ContactGiftBean>, and each of its fifteen properties is an i_2 built from __INSTANCE, a position from 0 to 14, an id one higher, a type and a name. Only localId passes the extra true flag and a db name. The overrides have unclear names. T() returns __ALL_PROPERTIES. a0() and c0() both return "ContactGiftBean". X() returns 51, V() returns __ENTITY_CLASS, W() returns __CURSOR_FACTORY and Y() returns __ID_GETTER. The nested ContactGiftBeanIdGetter implements c with a method a(object) that returns getLocalId(). The code works, but nobody reading it can tell which library contract it fulfils.

These shapes line up one for one with ObjectBox. d_2 is EntityInfo, i_2 is Property, b is CursorFactory and c is IdGetter. The methods map to getAllProperties, getDbName, getEntityName, getEntityId, getEntityClass, getCursorFactory and getIdGetter, and a(object) becomes getId(object). So I plan a direct rename of the imports, field types, constructor calls, the raw array creation in the static block, and the overridden method names. The property constructors keep the same argument order. An alternative would be to keep the odd types and add thin adapters that implement the library interfaces on top of them. That keeps two parallel vocabularies around and does nothing about readability, so I am not doing it.

There is one place where the mapping could go quietly wrong. a0() and c0() return the same string here, so swapping getDbName and getEntityName would not change behaviour in this class. I still want the mapping consistent across every metadata class. PersonBean_ also sets __ENTITY_NAME equal to __DB_NAME, so I can't lean on a difference in values there to check it; I will just apply the same mapping everywhere. The initialisation-order comment still holds. __INSTANCE must stay declared above the property fields, because each Property receives it in its constructor. The static block building __ALL_PROPERTIES must keep the order of each property's second argument, so that index 0 is localId and it also becomes __ID_PROPERTY. The raw new Property[] stays an unchecked generic array, just as new i_2[] was.

Other classes have to move together, or nothing compiles. PersonBean_, BoxMassBean_ and ArrangerBean_ get the same treatment. PersonBean_ also needs ToManyGetter and RelationInfo for its three relations. Its name and lastTwo properties keep their EncryptionConverter arguments, and that converter has to keep agreeing with what PersonBeanCursor applies. In BoxMassBean_, the comments that mention c_3 and i_2 should speak of the property id and of Property. ContactGiftBeanCursor.Factory and the other cursor factories must now implement CursorFactory, and the cursor classes probably still reference the old property accessors. Those still need a look, along with any code that calls T() or Y() directly.

I also have to keep ContactGiftBeanIdGetter returning getLocalId(), not the server-side id. Its comment says id is not the key, and the id property is localId. Renaming a(object) to getId(object) makes it easy to reach for the field that happens to be called id, so I'll keep the body exactly as it is.

A test should first confirm that everything compiles against ObjectBox. Beyond that, for ContactGiftBean_ it should check four things. getEntityId() returns 51 and getDbName() and getEntityName() both return "ContactGiftBean". getAllProperties() has fifteen entries, with each entry's position matching its index and its id one above. __ID_PROPERTY is localId, and getIdGetter().getId() returns the bean's localId even when id differs. Opening a store and putting and getting one ContactGiftBean would also catch a mismatch in the cursor factory wiring.